Every internal API request class casts the result of MocaaSDK.getSdk() to MocaaSDKImp before reading its config or push handler. The casts are repetitive noise and hide any type mismatch until runtime. The request classes should get the concrete SDK directly, with no behaviour change.

In SetPushNotificationRequest, both onPrevApiCall and createBody take MocaaSDK.getSdk(), cast it to MocaaSDKImp, and then call getPush() or getConfig(). SessionMonitoringRequest, UpdateDeviceRequest, UploadRequest, GetPushNotificationRequest, RegistTagRequest and UpdatePushNotificationRequest repeat the same cast in their createBody methods. The cast exists only because the accessor's declared type is probably broader than what these classes need.

I want to drop the cast at every call site and rely on getSdk() handing back a MocaaSDKImp. I still need to check that the accessor's signature gives that type, or change it so it does. Otherwise none of these classes will compile. I prefer this to keeping the casts or adding a per-class helper, because a single declaration then covers every caller. A mismatch also becomes a compile error instead of a ClassCastException. Nothing else in these methods changes. The check is that the project builds and that request bodies and push registration behave exactly as before.